Three response handlers in TempMyDetailReceiveFragment each build a list entry by first assigning it to a throwaway local named temp2, then adding that local to requestList. The name sits next to a loop variable called temp and reads like a typo or a second JSON object. The wanted outcome is that each entry is added directly, with the list contents and behaviour unchanged.

In each of the three response handlers, the loop reads target, targetMb, nick, date, title and image from the current JSON object temp. It sanitizes the last four through Utils.sanitizeStringValue, constructs a TempVO, stores it in a local named temp2, and adds it to requestList. Nothing else touches temp2 after the add. Having both temp and temp2 in the same loop is confusing: a reader can easily think temp2 is a second parsed object, or mix the two up when editing. I plan to pass the newly built TempVO straight to requestList.add. That keeps the constructor arguments and their order (target, targetMb, title, nick, image, date) exactly as they are.

I could rename temp2 to something descriptive instead. But a variable that is used once, right after it is declared, adds nothing, so inlining it is cleaner. The same block appears three times. I'm keeping the edit to those three spots and not pulling the parsing out into a shared helper. A helper would be a larger restructuring with its own risk. The adapter and dialog setup after each loop stays as it is. No test should notice a difference: for a given response, requestList should hold the same entries in the same order as before.